Several screen classes are named for something they don't do. The e-mail login screen is called PlanSelector with a PlanSelectionScreen entry point. The access-code and SMS-code screens and the settings screen are misnamed in the same way. Rename them to match their content so routing and tests read correctly.

The class documented as "The e-mail login screen" is called PlanSelector. Its entry point, PlanSelectionScreen, takes onSuccess (whether the account has a subscription), onOtpRequired (the phone the SMS code went to) and onBack. Nothing in it selects a plan. The route that calls it makes things worse: it names the callbacks onTariffSelected and onShowDetails, and a comment there talks about "Selection and details". Anyone reading the navigation code would expect a tariff picker. Renaming the class to EmailLogin and the method to EmailLoginScreen fixes the name at its source. Only the names change. The signature and body stay as they are.

The same mismatch shows up elsewhere, so I fix it in the same pass. PhoneInputScreen holds the access-code and SMS-code screens. y2.ButtonRow is really the app settings screen. In RouteContent I have to update the imports, the callback names, the misleading comment and the call. In case 0, navBackEntry is actually the composable scope, so I rename it as well. The screen tests refer to these classes by fully qualified name and need the new names. Those tests should keep showing the same behaviour: the wrong-password error, then either the SMS-code step or success.